The class and method that turn a numeric id into a string have unclear names that say nothing about what they do. Callers read badly, and some already use a different class name. Every caller should use one readable name, and the resolved strings must stay the same.

TransferSubjectPresenter resolves its strings through tHDlkreg.g_rlJZS4 with numeric ids: 17103 is the format for the title counter, filled with subject.length() and MAX_SUBJECT_LENGTH, and 17104 is the analytics event sent from setupListeners. Neither name tells a reader that this is a lookup. The project is also inconsistent. Registration02Presenter already calls NativeBridge but still uses the g_rlJZS4 method name, while TransferSender and RegistrationPresenter still import tHDlkreg. I want one name everywhere: the class NativeBridge and a lookupString method.

I could keep the old method as a delegating alias, but then there would still be two names for one thing. Renaming at every call site is mechanical and keeps things uniform. The ids must not change, or the counter format or the event name would quietly change. Other callers probably need the same edit, so a project-wide search for both old names is needed. A test should check that lookupString returns the same strings for these ids that the old call returned, and that the counter text still formats correctly.